The element readers compare the XML reader's node type against bare numbers, 1 for element and 15 for end element, and a comment is needed to explain what they mean. These checks should use named node kinds so the loops read clearly and stay consistent across all the parsers.

In FontFaceUriElement, the read loop stops at the end element whose name matches `name`. Inside the loop it only dispatches to the `fontFaceAttributes` switch when the node is an element. Both checks compare `getNodeType()` against the literals 15 and 1, and a comment ("node types: 1 = element, 15 = end element") explains them. The same pattern appears in XlinkElement, SvgStringElement, SvgNameElement, FontFaceSrcElement, TabStopsElement, and in the StringUtil-based parsers such as FontFaceDeclsParser, EventListenersParser and DayElement. I want to replace the magic numbers with `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and drop the comment.

I'm reusing the existing `XmlNodeKind` type instead of adding local constants per class, so every parser shares one definition. I still need to confirm that those members keep the values 15 and 1 and compare correctly with `getNodeType()`'s return type. If they differ, the loops would silently stop matching. Behaviour should stay identical, including the skip handling around `skipped` and `isEOF()`. Existing round-trip tests for font-face-uri and its font-face-format children in order should pass unchanged.